Enum-name lookups are spread across ClassTypeMapper, which exposes several differently named methods (getTypeName, getName, getConstantName, toEnum) that do the same job of turning a numeric code into its constant name. We want one consistent lookup used everywhere, so that format names, entity names and exception messages are resolved the same way and callers don't have to guess which variant to use.

Right now getFormatName in PlaceholderExporter returns ClassTypeMapper.getTypeName(ImageFormat2.class, 4194304L). Elsewhere the same kind of lookup goes through getTypeName, getName, getConstantName or toEnum depending on the file. Examples are DxfTypeInfo entity names in CadEntity, TiffErrorCode messages in CodedException, FaxMode in FaxState.toString and FileFormat2 in ReaderFactory's out-of-range message. The dotnet System2 EnumBase already offers getName(Class, long), and ReaderFactory already imports it. So I'll switch every caller to EnumBase.getName and drop the ClassTypeMapper import in each file. In ReaderFactory that leaves a duplicate EnumBase import, which is harmless but worth tidying.

The main risk is a behaviour difference. toEnum and getConstantName may format unknown or combined flag values differently from EnumBase.getName, and 4194304L here is a single-bit flag value. Tests should pin the exact string returned for this ImageFormat2 value. They should also cover a DxfTypeInfo entity name and a TiffErrorCode message, plus an unmapped code to see what fallback text comes back.